The PhotoCake editor screen doesn't build against the current sticker code. It imports R from a generic common package instead of the app's own package. It imports sticker classes from an old sticker package. It calls sticker methods that no longer exist under those names, such as setStickerTag and unselectSticker. Picking a cake in the options list relies on an unclear j() call to find which cake was tapped. The screen needs to compile and work with the new sticker view, as the Greetings and PhotoAnniversary screens are being moved over. Adding text and stickers, clearing the selection and choosing cakes should all keep working.

PhotoCake still uses the old sticker API. It imports BitmapSticker, Sticker and TextSticker from the sticker package. It tags stickers with setStickerTag("text") and setStickerTag("stickerSymbol"). It clears the selection with stickerView.unselectSticker(). The other screens are moving to the new sticker view, whose classes live in a stickers package, and the new test reads tags back through getTag() on a Sticker. I'll switch the imports to stickers.* and rename the calls to setTag. The deselect call becomes clearSelection(), which I expect the new StickerView to provide. That still needs a check against the class. The "text" tag must stay identical, because a comment in the text path says the "text" tag matches the tag set on the sticker just above. The addSticker(sticker, "stickerSymbol") call already passes the tag and needs no change.

The R import points at common.R. Greetings now imports R.drawable, R.id and the rest from best.live_wallpapers.name_on_anniversary_cake, so PhotoCake should use that same R. In the adapter's view holder, onItemClick indexes cakeImageIds with j(), which is unclear. It is probably meant to be the holder's position, so getAdapterPosition() is the direct replacement. Edge case: if the holder has just been unbound, getAdapterPosition() can return NO_POSITION, and the array access would then fail. The click only fires on a bound item, so I'll accept that for now. Guarding it is a possible follow-up.

PhotoTouchListener is built with the sticker view and the preview view. PhotoAnniversary now imports it from the gesture package, and I expect the new constructor to take only the StickerView. I'll drop previewView from the call and confirm the signature before building. The other screens change alongside this one. A test should confirm that the tags come back through getTag(), that clearing the selection leaves no current sticker, and that tapping a list item sets the preview to the cake at that position.